MainActivity has several spots where a local variable is declared only to be used once on the very next line: the popup's transparent background drawable, the location broadcast's intent filter, the update checker in the update callback, and the "no permission" toast. These add clutter without adding meaning. Tidy them into direct expressions so the activity reads more cleanly, with no change in behaviour.

In MainActivity, four places create an object, give it a name, and use it once on the next line. The popup setup builds a ColorDrawable from Color.TRANSPARENT just to pass it to setBackgroundDrawable. registerReceivers builds an IntentFilter for "location.finish.start.poi" just to pass it to registerReceiver. UpdateCallback.run builds an UpdateChecker just to call checkUpdate(MainActivity.this, true). The permission-denied branch builds a Toast just to call show(). None of these names is reused later in its block, so I can inline each one. The objects, the arguments and the order of calls all stay the same.

I'm leaving network_filter alone because it gets several addAction calls, so a named variable is the clearer choice there. The same applies to anything else that is configured in several steps after it is constructed. Because this is a pure refactor, there's no new behaviour to cover with tests. The check is that the receiver still registers for the same action, the popup background stays transparent, the update check still runs with the same flag, and the toast text and duration are unchanged. Compiling and doing a quick smoke run of those paths should be enough. No other files need to change.